The shape inheritance code that copies user rows from a master shape needs to find a master row by its universal name (NameU) and work with typed user records. Today the user collection offers no such lookup, and no way to place a record at a given position.

The user collection currently has findById, which matches on ID. Nothing matches on NameU, and there is no positional add that keeps the parent link. The inheritance loop resolves each "Inh" row against the master's rows by NameU, not the local Name. When no master row matches, it leaves the row as it is, so the lookup must return null rather than throw. I am adding a package-private lookup that scans getItems() and compares with MessageFormatter.areEqual, which is probably null-tolerant. It returns the first match, so duplicate NameU values resolve to the earliest row.

For insertion, I set the record's root node parent to this.root before adding it at the index. This mirrors what a plain add presumably does, but that still needs a look. Callers also need their CellRef uses switched to UserRecord. A test should pin down three things: a lookup by NameU ignores Name, an absent NameU returns null, and an inserted record sits at the index with its parent set to the collection's root.